MediaEventRunnable dispatches load events through listener methods named k, B and w, and it reads dispatcher fields named a and b. From these names you cannot tell which event fires in each switch branch. Please give the calls and fields meaningful names so the dispatch logic can be read and checked against the listener interface without guesswork.

Right now run() switches on switchingField. Case 0 calls listener.k, case 1 calls listener.B, and every other value calls listener.w. Each call passes the dispatcher's a and b fields along with loadEventInfo and mediaLoadData. From the call sites and the surrounding types, I read a as the window index and b as the MediaPeriodId. I read the three methods as load started, load completed and load canceled. I am renaming the members at their declarations rather than adding wrapper methods or comments. Wrappers would leave the unclear names in place and add indirection.

This is a rename only. The branch order stays the same, including the default branch catching every value other than 0 and 1, and the arguments are unchanged. DrmSessionEventRunnable uses the same EventDispatcher fields, so it needs the same windowIndex/mediaPeriodId update. Every MediaSourceEventListener implementation and other caller also needs a look so that nothing still refers to the old names. A test should check that switchingField 0, 1 and any other value reach onLoadStarted, onLoadCompleted and onLoadCanceled respectively, with the dispatcher's window index and period id passed through unchanged.